Binding each skin row compresses whatever is shown in the row's image right then, usually the placeholder, into PNG bytes that are thrown away when the row is tapped. This slows list scrolling for nothing. The preview should get only the image shown at the tap, without the bind-time work.

Right now `onBindViewHolder` in `SkinPreviewAdapter` starts the Glide load, then compresses the view's current drawable into a `ByteArrayOutputStream`. It casts to `BitmapDrawable` without an `instanceof` check. It hands that stream to `SkinPreviewClickListener`. At click time, the listener finds `imagepart_half`, and if it holds a `BitmapDrawable` it calls `bao.reset()` and compresses that bitmap again. So the bind-time bytes are normally overwritten. Since Glide loads asynchronously, they are probably the placeholder anyway. It is wasted work on every bind, and the unchecked cast is fragile.

I'll drop the compression and the now-unused `Bitmap` and `BitmapDrawable` imports from the adapter. The adapter still creates an empty stream and passes it to the listener, which fills it at the tap. The listener's javadoc has to stop mentioning bind-time bytes. The PNG-quality note moves next to the remaining compress call.

One edge case changes. If at the tap the view holds no `BitmapDrawable`, the stream now stays empty where it used to carry the bind-time bytes. How the preview screen handles empty bytes still needs a look. A test should pin down that binding produces no bytes and that a tap delivers the PNG of the drawable shown at that moment.